Nothing currently checks how reporting behaves when automatic (smart) reporting is turned off. In that mode, an activity's lifecycle should not produce page views. An H5 page view passed in through the webview URL hook should still be sent with its page, referrer and duration. A regression test should lock this in.

The existing tests start `TMFStatService` through `TMFStatConfig.Builder`, then check the payloads that arrive through `received()` and `types()`. None of them cover `setSmartReporting(false)`. With smart reporting off, an activity going through setup and pause should probably not produce an automatic page view. A `tmfstat://pv` URL handed to `handleWebViewUrl` is an explicit call and should still be reported. No production code needs to change; the gap is test coverage, so I'll add one test.

The test uses the INSTANT strategy and turns error tracking off so nothing else gets sent. It drives a plain `Activity` through setup and pause, then passes in a URL with `pi`, `rf` and `du`. It waits until exactly two payloads have arrived and asserts the type sequence "12": the session first, then one page view, and no activity page view. It then checks that fields 20–22 carry "/news", "/home" and "1200", and that field 23 is "1". My reading is that field 23 marks the page view as coming from H5, but I still need to confirm that.